The deferred camera task checks whether debug logging is on for the CXCP tag by calling y3.q.e, and gets the persistent application context from Q.g_2.a. Both names are opaque, so a reader has to chase them to learn that one is a log-level check and the other a context lookup. The same kind of unclear logging calls appear in other runnables too. The task should call the CameraX Logger and ContextUtil helpers directly, by their readable names. Behaviour must stay the same: the same timing logs under the same condition, and the same context passed to the pipe.

Right now TownDeferredTask branches on kind. Kind 1 builds the object traced as CameraFactoryAdapter and any kind other than 0 or 1 builds the one traced as CameraPipe. Each path is timed with SystemClock.elapsedRealtimeNanos and emits a Log.d under "CXCP" when y3.q.e("CXCP") returns true. The pipe path also runs the incoming context through Q.g_2.a before handing it to w_2. From how they are used, y3.q.e is probably a tag-level debug check and Q.g_2.a probably returns the persistent application context. Neither name says so, and the class comment has to explain the check in terms of y3.q.e.

I'm going to call androidx.camera.core.Logger.isDebugEnabled and androidx.camera.core.impl.utils.ContextUtil.getPersistentApplicationContext directly. The other option the code suggests is to leave the helpers and comment each call site. That keeps the indirection and means every file repeats the same explanation. The companion runnable is also to move from y3.q.a and y3.q.k to Logger.d and Logger.w, so using Logger here keeps all the logging on one vocabulary. I still need to check that y3.q.e really matches Logger.isDebugEnabled. I also need to check that Q.g_2.a returns exactly what ContextUtil.getPersistentApplicationContext returns, so the pipe gets the same context as before.

Edge cases: the Log.d call itself stays as it is, with the same tag, the same message format and the null locale. Only the guard changes. So if isDebugEnabled is stricter or looser than the old check, the timing lines would appear more or less often. That is the main risk. Trace sections, the executor wrapping through R.h_2, and the slot casts stay exactly as they are. The class comment and the inline comment near the w_2 construction name the old helpers, so they need updating to the new names. I also need imports for Logger and ContextUtil.

Other files that still call y3.q or Q.g_2 should probably move the same way, and that needs a project-wide search. For tests, I would run kind 2 with a context whose application context differs from itself. The test should check that w_2 receives the persistent application context. It should also check that the "Created CameraFactoryAdapter in" and "Created CameraPipe in" lines appear exactly when debug logging is enabled for CXCP, and not otherwise.